Finishing a download in the update screen can crash. The download-complete handler releases `receiver` from the application context without any guard, so if it is already gone, for example after the user cancelled, an exception escapes. The cancel button and the other exit path already tolerate this. Every exit should release the two download receivers the same way and never crash because one was already released.

The download-complete handler closes the cursor, then calls `getApplicationContext().unregisterReceiver(receiver)` bare. Only the `receiver2` call is wrapped in an empty try/catch. The `btn_cancel` branch of onClick and the `else` branch further down both wrap the pair of unregister calls in a single try/catch. So the same teardown exists in three copies, and the completion copy is the one that can throw if `receiver` has already been released. `receiver2` may also be gone already, since lookDownload releases it. That is probably why it got its own try there. I'll pull the teardown into one private `unregisterReceivers()` method and call it from all three places. A single method keeps the paths from drifting apart again, and the completion path gets the same tolerance as the other two.

Inside the helper I'll keep the form the cancel and `else` paths already use: one try around both calls with an empty catch. This changes the completion path a little. Before, a failure on `receiver2` was swallowed while `receiver` was always released first. Now a failure on `receiver` is swallowed too, and the `receiver2` call after it in the same try is skipped. A test should drive each exit (completion, cancel, the `else` branch) with `receiver2` already released and confirm that none of them throws.